The checkbox selection rows in the filter and picker screens each get their clickable modifier from a different helper (`ItemModifiers`, `ComposeModifiers`, `ClickableKt` and others). The status picker row should use the same shared UI-compose binding as the other rows, so click handling behaves the same everywhere and there is only one place to maintain.

`ItemContentLambda` builds each status row by wrapping the `companion` modifier with `ItemModifiers.clickable`, passing `false`, the remembered `onClick`, the composer, and the flags `6` and `1`. It hands the result to `ComposeFieldCheckBox.fieldCheckBox`. The row is checked when `state.getSelectedStatus() == status`. The priority, type and team-add code do the same work through their own helpers, `ComposeModifiers` and `ClickableKt.clickable$default`. The channel row uses `SelectableModifier.selectable$default`. Those are all being pointed at `ui.compose.EmptyStateBinding`, so this file should follow.

The fix here is small. I change the import and the call site to `EmptyStateBinding.clickable`, and keep every argument exactly as it is. The identity check for the checked state, the labels and the group start/end calls stay untouched. I am not adding a local wrapper, because the point is one shared entry point.

`EmptyStateBinding.clickable` probably takes the same parameter order as the old helper, but I should confirm that. A UI test should check that tapping a status row still calls `onClick`. It should also check that exactly the selected status shows as checked.